The `String` argument to `buyCoupon` and `refundGroupCoupon` is called `tag`, and the docs describe it as a request marker. Callers actually pass a public key. Anyone reading the interface or wiring up a purchase or refund could easily pass the wrong value, so the name and description should match what callers supply.

On the `CouponService` interface, `buyCoupon` and `refundGroupCoupon` each take a `String tag`. In the implementation that value is passed, unchanged, into the `HttpCallback`'s `onSuccess` and then to `ResponseUtil.handleResponse`. That helper only checks whether the model is null: if it is, it calls `onFailed` with "应答数据无法解析", and otherwise it goes down the success path. The Javadoc calls the argument a marker carried by the request, but the value is really a public key. I want to say plainly that `handleResponse` does not use it.

The fix is a rename only. I'll rename the parameter to `publicKey` on both interface methods, in `CouponServiceImpl`, and in `handleResponse`, and update the Javadoc to match. Parameter names are not part of Java's binary signature, so callers still compile and nothing changes at runtime. I'm not dropping the argument, because that would break every caller and leave nowhere to pass the key later. Call sites that name their own variable `tag` should probably be renamed too; I still need to look through them. No new test is needed. The existing behaviour, where a null model goes to `onFailed` and a non-null model goes to success, should stay as it is.